Our Seconds period type is built on a set of in-house helpers: a custom single-field period base, our own period formatter, a local-partial type and the DaySpan/MinuteSpan/HourSpan/WeekSpan spans. Because of this it does not fit with the Joda-Time types the rest of the plugin uses. Callers who convert seconds to days, minutes, hours or weeks get our span types and cannot pass them to Joda-Time APIs. We want Seconds to sit directly on Joda-Time and return Joda's Days, Minutes, Hours and Weeks. Its arithmetic, rounding and parsing behaviour must stay the same.

Right now Seconds extends our own SingleFieldPeriod. It builds its parser from PeriodFormats.standard(), and its factory methods rely on inherited helpers: amountBetween for instants and intervals, amountBetweenFields for partials, and standardAmountIn for durations. betweenInstants has a shortcut for LocalPartial that reads local millis through ChronologyUtils. The toStandard* methods build DaySpan, MinuteSpan, HourSpan and WeekSpan. The file already uses joda-convert annotations, so some of its vocabulary is Joda's already. What is left over are these parallel in-house types, and they are why callers end up with values Joda-Time cannot accept.

My plan is to make Seconds extend Joda's BaseSingleFieldPeriod. Its static between overloads, one for two instants and one for two partials, cover what amountBetween and amountBetweenFields did. The parser becomes ISOPeriodFormat.standard() restricted to PeriodType.seconds(). The conversions return Days.days, Minutes.minutes, Hours.hours and Weeks.weeks. The divisors stay as they are: 86400, 60, 3600, and 3600 * 168. Integer division still truncates toward zero. I could keep our span types and add adapters to Joda's, but that keeps two type families alive, and the request is that Seconds belongs to Joda-Time.

The LocalPartial shortcut needs care. The closest Joda type is LocalTime. Its local millis accessor is not public, so I use getMillisOfDay instead, and that is enough for a time-only value. Chronology lookup moves to DateTimeUtils.getChronology, which also handles a null chronology. The argument order to getDifference stays end then start, so a later end still gives a positive result. Other partial types, such as LocalDate or LocalDateTime, now go through the generic between(start, end, ZERO) path. I should check that this gives the results callers expect, because Joda's partial path requires both partials to have matching field types.

For durations, standardAmountIn(duration, 1000L) becomes a division of duration.getMillis() by 1000L, passed through FieldUtils.safeToInt. That throws ArithmeticException when the result does not fit in an int. The old helper probably did something similar, but I want a test to pin this down. Dividing a long truncates toward zero, so negative sub-second remainders are dropped the same way. from(interval) still returns ZERO for a null interval, and of() still hands out the shared constants.

Outside this file, anything that calls toStandardDays, toStandardMinutes, toStandardHours or toStandardWeeks now receives Joda types, so every caller needs a look. The same applies to code that treats Seconds as a SingleFieldPeriod. The in-house span classes, formatter and helpers may become unused after this. I also need to confirm that Seconds still implements the abstract methods BaseSingleFieldPeriod requires, getFieldType and getPeriodType, with the same meaning as before.

The tests should cover several things. between with two instants, with a positive and a negative result. betweenInstants with two LocalTime values in both orders, and with non-LocalTime partials. from with null and with a real interval. fromDuration near the int bounds, including the overflow exception. The truncation cases written in the comments: 86399 seconds gives 0 days, 172800 gives 2, -90000 gives -1, 125 gives 2 minutes, 7199 gives 1 hour, and 1209599 gives 1 week. The results should be Joda Days, Minutes, Hours and Weeks. Parsing an ISO string with only a seconds component should work, and a string carrying other fields should be rejected.